When copying a bundled asset to disk fails partway through, for example on a read or write error, `copyFile` in `WebApplication` leaves the asset input stream and the file output stream open. Repeated failures leak file handles. Both streams should always be closed, whether the copy succeeds or throws.

Right now `copyFile` opens the asset with `getAssets().open` and creates a `FileOutputStream` for the destination. It loops over a buffer of `1024 * 4` bytes, then calls `close()` on both streams at the end of the try block. If `open`, `read` or `write` throws, control jumps to the `catch (Throwable t)` and skips those closes. If the `FileOutputStream` constructor fails after the asset is open, the input stream is never closed either. I could add a finally block with null checks and nested try/close, but try-with-resources does the same job in less code. It closes the streams in reverse order and keeps close failures as suppressed exceptions.

I'll declare both streams in the resource header and inline the `File` construction. I'll keep the existing catch-all that prints the stack trace, so callers see no change in behaviour. A test should copy a real asset and check that the bytes match. It should also force a failure, such as an unwritable destination, and check that no stream stays open.